The window-insets listener in Holder writes to CoordinatorLayout fields named `p` and `q`. These names say nothing about what the fields hold, so the listener is hard to read and review. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now onApplyWindowInsets compares the incoming WindowInsetsWrapper with `coordinatorLayout.p`. When they differ, it stores the new insets there, sets `q` to whether the top inset is greater than zero, and calls setWillNotDraw so drawing is skipped only when there is no top inset and no background. The inline comment even has to explain that `p` holds the stored insets. That tells me the names are the problem, not the logic. So I am renaming `p` to `lastInsets` and `q` to `drawStatusBarBackground`, and updating the comment to match. I am leaving the Objects.equals check, the top-inset condition and the setWillNotDraw expression as they are.

A field rename breaks every other reference to it. The CoordinatorLayout class has to declare the new names, and any code that reads `q` when drawing, or `p` elsewhere, has to be updated too. I still need to search the project for those uses. Reflection or string-based access to these fields would not be caught by the compiler, so that also needs a look.

A test should pin down three things:
- Applying equal insets twice does no work the second time.
- A positive top inset sets drawStatusBarBackground and keeps drawing enabled.
- A zero top inset with no background sets willNotDraw.